When a user picks a cover image while launching an activity review, the loading dialog sometimes never closes. This happens when the image file turns out empty, or when creating it throws. The spinner should always go away when no upload happens, so the user is not left stuck.

In the else branch, the code calls file.createNewFile(). It then uploads only if file.isFile() is true, through WisdomHttpUtil.asyncSimpleUpload with message code 589860. If isFile() is false, nothing happens. If an IOException is thrown, it is only printed. In both cases no one calls LoadingProgressDialog.cancelLoadingDialog(), so the dialog, probably shown before this point, stays open. A file that createNewFile() just made can also be zero bytes, and the code would upload that empty file.

I'll require file.length() > 0 next to isFile(). I'll add an else branch and a line in the catch block, and both will cancel the loading dialog. The upload path still leaves the dialog to the handler for 589860, which I should check really dismisses it on both success and failure. A test should check that the dialog is dismissed for a missing file, an empty file, and an IOException, and that a non-empty file still triggers the upload.